The password field's text watcher is typed against an unreadable event class, com.c.a.c.b_2, and reads the text through an opaque b() accessor. It should use RxBinding's text-change event and its text() accessor, so the code is readable and builds against the real library like the other field watchers.

Right now PasswordTextWatcher subscribes to com.c.a.c.b_2 events. onNext forwards to onPasswordTextChanged, which takes args.b().length(). At zero it sets mPasswordViewClearButton to 4, which is View.INVISIBLE, and otherwise it shows the button. The type name and accessor are unclear and do not match RxBinding's public API. The sibling watchers (confirm password, phone, verify code, bind-phone) and BindPhoneStepTwoFragment's subscription are being moved to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent and RxTextView.textChangeEvents at the same time, so this watcher has to match or its generic type will clash with the observable it is subscribed to.

The change is a pure type swap. I change the Subscriber generic, the onNext parameter and the onPasswordTextChanged parameter to TextViewTextChangeEvent, and read text() where b() was read. I leave the visibility logic alone, including the literal 4 and the empty-versus-non-empty split. Wherever this watcher is subscribed in NewAccountStepTwoFragment probably needs a look, to confirm it now emits the same event type. A test should pin down that an empty field hides the clear button and that any text shows it.